Font styling in the print layouts and the PDF exporter is set with bare integers such as 0, 1, 2 and 8. A reader cannot tell which style a call means without looking up the bit values. The calls should say what they mean, such as bold, italic, double-wide or normal, with the printed and exported output unchanged.

In the PDF exporter, the font state is reset after each element, and in the table-row path, with setFontDensity(2) and setFontOptions(0). The comment says density 2 and options 0 restore the default font so styles don't leak into the next element. The 0 only carries meaning through that comment. The print layouts have the same problem: addFontOption(1), addFontOption(8) and setFontOptions(2) stand for bold, double-wide and italic. The fix is to use named constants on PrintElement, which already holds ALIGN_CENTER and ALIGN_LEFT. That keeps the style vocabulary next to the alignment constants, rather than in each printer class. I replace 0 with PrintElement.NORMAL in all three reset sites in the exporter.

Density 2 stays a bare number. It is a separate setting and is out of scope here. NORMAL must equal 0, and BOLD, ITALIC and DOUBLE_WIDE must equal 1, 2 and 8. If they don't, combined options that are probably OR-ed bit flags will change. A test should check those values and confirm that exported styling is unchanged.